The shared score-board and string lookup are reached through SuperRocketTakeableWeapon, one particular weapon item. Every button, dialog and quest that shows a message leans on that weapon class. The accessors should sit under a name that says what they are, so UI code no longer depends on a weapon.

Today SalesManExitButton.moveTo calls SuperRocketTakeableWeapon.scoreBoard.enqueueText(SuperRocketTakeableWeapon.getStringById(R.string.textValue28)) and then pauses the map. The static scoreBoard and getStringById are app-wide helpers, but they sit on a weapon item's class. That is misleading, and it couples every message-showing class to weapon code. The fix is to move them to a class named GameActivity in the same items package and point callers at it. I could keep the old class as a forwarding alias, but a clean rename avoids having two names for one thing. Whether GameActivity is the best package home still needs a look.

Each caller only swaps its import and the qualifier. The many other callers change the same way: UseableItemListButton, FollowButton, WeaponListButton, QuitQuestButton, BuyDeclineButton, QuestListButton, AbstractQuestGiver, BuyableMenuButton and Main8QuestH. Any leftover reference to SuperRocketTakeableWeapon.scoreBoard will break the compile, so a project-wide search is needed. The behaviour of each call, including any setMapPaused(true) that follows, stays as it is. A test should check that pressing the exit button still enqueues the textValue28 string and pauses the map.